Registration tests tap buttons with performClick even when the button is not really on screen. A tap can land while a pager is still between pages, or on a blank button. `seen` only draws the window when native graphics mode is on, so in normal runs a pager's scroll never moves on. The tests should check what a user actually sees, in every graphics mode.

Right now `seen` lays the root view out again at the window's size, so a list a test measured taller is cut back to the window. It creates a bitmap and draws the root into it only when robolectric.graphicsMode is NATIVE, and only so it can write target/screens/<name>.png. In the default mode nothing is ever drawn. A pager's scroll moves on as it is drawn, so it probably stays stuck mid-scroll. The view then still sits outside the window, and `seen` reports the wrong thing. I want `seen` to run before every tap in the registration click helper, after idling the main looper for a second, so it has to be accurate in every graphics mode.

The fix is to always create the bitmap and draw the root into it. The property check then covers only compressing and writing the PNG. I could drive the scroll another way, for example by forcing computeScroll, but drawing is what the real screen does and is already in the code. The cost is one full-window bitmap per call. A test should click a button on a page reached by a pager scroll, without native mode, and pass. A tap on a hidden or blank button should fail with the resource name in the message.